When exkid.api.base_url points at a local server, only requests that pass through the base-URL interceptor get redirected. Other outside hosts the app calls still go to the real servers: settings, update, patch and plug-in config, monitor upload and classroom. Every such request should reach the local server with the same path and query, so the app can run fully against it.

Right now the base-URL interceptor reads BASE_URL_PROPERTY itself. When the property is set, it swaps scheme and encoded authority on the request URL; otherwise it replaces the authority with the matched host. That logic lives only there, so the other places that build URLs to outside hosts never see the property. I want one rewrite function in ApiEnvironment that every caller can share. If the property is unset or blank, or the URL's host does not end in ".example", it returns the URL unchanged. Otherwise it trims the property, parses it, and copies its scheme and encoded authority onto the URL, keeping path and query.

The interceptor then does its normal authority swap and passes the result through this function. The swapped host probably ends in ".example", but that still needs a check. The other call sites for settings, update, patch, plug-in config, monitor and classroom still need to be found and wrapped. A URL with no host, or a non-.example host, stays untouched. A test should pin down:
- an unset or blank property changes nothing;
- a .example URL keeps its path and query but takes the local scheme and port;
- a third-party host is left alone.